The location-pick map screen no longer builds against the reworked full-screen controller, window-padding and map-space APIs that the card code is also moving to. It should behave as before: full-screen switching stays off while picking, the map is padded by the height of the bottom buttons, both are restored on close, and the picked point converts to a WGS location.

Right now `LocationPickMapFragment` treats `fullScreenController.isFullScreenSwitchEnabled` as a property and calls `windowPadding.setBottomPadding(...)` as a method. It also hands `left` and `bottom` straight to `mapSpaceController.convertPxToWgs`. The collaborators are being reshaped. In `CardTransitions`, for example, `layout.isCardHidden` becomes a `setCardHidden` call, `headerHeight` becomes `headerHeightValue`, and `applicationWindow?` gives way to `appWindowState`. So this fragment has to follow the same access shapes. The full-screen switch is set through a setter call, the bottom padding is assigned as a property, and the pixel coordinates go to the converter as doubles. I plan to convert at the call site with `toDouble()` instead of adding a converter overload that takes the current argument type. One converter signature is simpler, and widening to double should not change the coordinate values.

The behaviour must stay exactly the same. The padding is still written inside `doOnPreDraw`, because the buttons' height is only known after layout. `onDestroyView` still re-enables switching, zeroes the padding and shows the cards again. A null from `convertPxToWgs` still returns early and leaves the fragment open. Other callers of these APIs probably need the same adjustment, and I still need to check them. A test should pin down the following: switching is disabled on entry and re-enabled on destroy, the bottom padding equals the buttons' height and then drops back to 0, and the converter receives numerically the same coordinates as before.